Several Robolectric tests tap buttons by calling performClick() on the view. That skips how a real user reaches a control, so a hidden, disabled or covered button still "works" in the test. Tests should press controls the way a user touches them, so the tests catch broken UI.

In JoinEventQuestionTest the flow waits for the question text "Boots?", types "Yes" into et_answer, and then calls performClick() on btn_accept_submit. performClick() fires the listener directly. It pays no attention to whether the button is visible, enabled or reachable on screen, so the test can pass even when the submit button is unusable. The cause is the shortcut, not the flow. The fix is to send the tap through the shared com.cybetix.android.Screen.touch helper, which probably checks that the view can actually be touched. I would rather use that helper than add per-test visibility asserts.

SecurityPermissionTest makes the same swap on txt_save, and other tests that click buttons probably need the same treatment. Everything after the click stays as it is: receiveResult, waiting for is_going to become "yes", and asserting is_ans_given. Those checks still pin down what the backend ends up with. The touch helper itself needs a look to confirm it fails loudly when the view cannot be touched.